Every caller of the global context accessor still wraps the result in an explicit Context cast. This includes the player upgrade that reads the saved play index, play mode and playlist type. The casts are noise, they hide whether the accessor is properly typed, and some files import Context only for them. Callers should use the accessor's result directly, with no change in behaviour.

In doUpgradePlayerInfo, each of getCurPlayIndex4Update2V15, getCurPlayMode and getCurPlaylistType receives GlobalConfig.getInstance().getContext() cast to Context. The same cast appears across the codebase: UpgradeDbTo16, MusicDatabaseMgr, StoragePaths, DownloadController, the download DB managers and ApplicationLogic. The casts are only redundant if getContext is declared to return Context. I still need to confirm that declaration in GlobalConfig, or make it so, before removing anything. The alternative is to keep the casts or tuck them behind a local helper per class. That only spreads the untyped access around, while fixing it once at the accessor lets the compiler check every call site.

Dropping the cast changes no runtime behaviour. A null context is still handed on exactly as before, so the existing null checks in OfflineDbMgr and PerfReporter keep working the same way. Where Context appeared only inside the cast, as in MusicCacheDbManager, DownloadTaskDbMgr, UpgradeDbDownloadTo3 and ApplicationLogic, the android.content.Context import becomes unused and should go. Files that still declare Context fields or locals keep theirs. Not every changed file is in front of me, so I should search for any remaining casts on getContext. The main check is that the project compiles cleanly with those imports gone. Existing upgrade tests should then show that the play index, mode and playlist-type handling is unchanged.